The points-screen UI tests carry a lot of boilerplate. Each one creates the app runner by hand and needs its own teardown to stop it. Checks on visible text are written out as a long assertion that rebuilds the screen's text list twice per line, and the failure messages are poor. The helpers the tests use are split across more than one class, and each test file repeats the same setup.

I want starting and stopping the app handled the same way in every test class, with one shared set of UI helpers. A test should be able to say "this text is shown" in one short line. The points tests should check exactly what they check today.

PointsTest keeps a private, non-final AppRunner field. In its @Before method it resets BillingClientLifecycle's static INSTANCE by reflection, builds a new AppRunner, logs in, sets the member's points to 30 and taps "ポイント". An @After method stops the runner. The helpers are static imports from Taps: shown, logIn, tap and texts, plus a direct Taps.dialog() call. Most visible-text checks are written as assertTrue(texts(app).toString(), texts(app).contains(...)). That gathers the texts twice and uses the whole list as the failure message.

The same pattern shows up in MyPageTest, MyProfileTest and the test that imports from Screens. Each one hand-manages the runner's lifecycle and draws helpers from Taps or Screens, depending on when it was written. I want to merge those helpers into one class, Ui. I also want AppRunner to act as a JUnit rule, so that a single public final field annotated @Rule starts and stops the app. That removes the @After methods and the "remember to assign app" step from every class. I prefer a rule to a shared base class. A rule keeps the field final, lets each class keep its own @Before, and is guaranteed to stop the app even when a test fails.

One ordering detail needs care. With a rule, the runner is constructed when the field is initialised and set up before any @Before method runs. The reflection reset of BillingClientLifecycle's INSTANCE therefore now happens after the app is up. Before, it happened just ahead of creating the runner. The reset still comes before the tap on "ポイント", which is probably where the billing lifecycle gets created. Still, I need to check that nothing in starting the app or in logIn touches that singleton. Otherwise a stale instance from the previous test could survive into this one.

For text checks, Ui gets an assertShows(app, texts...) helper. It should take several strings at once, because MyPageTest checks a long list, and on failure it should report the missing string together with what the screen actually shows. Some places need the raw list, such as the Collections.frequency count of "[購入]", which must stay at 3. For those, the texts come from the runner itself as app.texts(). The current dialog lives there too, as app.dialog(), since both are the state of the running app rather than gestures. The PointsTest imports change to match. The org.junit.After import goes, org.junit.Rule comes in, and Collections and List stay because the test still uses them.

Beyond this file, every test that imports from Taps or Screens has to move to Ui. That includes helpers like fetch, image, fromMyPage, member and over that the other classes use. The picked-document content providers duplicated in some of them can be shared too. Taps and Screens can go once nothing refers to them.

The tests should keep pinning down exactly what they pin down now. The points screen is a BillingFragment showing "30 pt" with three buy labels and the expected product list. Buying without Play details shows the Play error and leaves 30 points. A purchase update shows "550ポイントを購入しました。", brings the balance to 580, records token-1 as credited and shows "580 pt" after OK. A restore that replays the same purchase opens no dialog and leaves 580. A purchase for another member shows "購入情報を確認できませんでした。" and credits nothing. If all of these still pass with each test getting a fresh runner from the rule, the refactor has kept the behaviour intact.